The mail manager tests each repeat the same block that checks whether SMTP port 25 on localhost can be bound, skips the test if not, and then creates and starts a GreenMail server. Copying this into every test makes it easy for a new test to drift or forget the skip. I want that setup written once and shared, with the tests behaving as before.

Right now both sendsAPlainTextMailToTheLocalSmtpServer and theMailerWithAuthenticationLogsInWithItsUser open a throwaway ServerSocket on port 25, call Assume.assumeNoException with "SMTP port 25 cannot be bound here" when that fails, then build a GreenMail with a ServerSetup for port 25, "localhost" and PROTOCOL_SMTP. The first test starts it straight away; the second calls setUser for "sdt@localhost" before calling start. I'll move the probe, construction and start into one private static method that returns the running GreenMail, and have both tests call it. A JUnit @Before method is the other obvious route, but each test then owns its own try/finally around the server, and future tests in this class might not all want a server, so a plain helper keeps that explicit and leaves the timeout and cleanup per test.

The one real difference is ordering in the authentication test: setUser now happens after the server is already started. I expect GreenMail's user manager to accept users on a running server, since the test also reaches into getUserManager to swap the MessageDeliveryHandler, but that still needs a check by running the test. The assumption still fires before any server is created, so skipping behaviour where port 25 is taken or privileged is unchanged. No production code changes; the existing assertions are what pin this down.